Activity request codes are written as bare numbers at each call site: 888 for host onboarding in JobsFragment, 99 and 666 in the calendar list, 843 for selected items. The number at launch must match the one checked in onActivityResult, but nothing ties them together or stops codes colliding. The codes should come from one shared place so each launch and its result check use the same named value.

Today JobsFragment starts HostOnBoardingActivity with startActivityForResult(intent, 888). In onActivityResult it checks for RESULT_CANCELED with requestCode 888 and then calls addBanner. A comment even has to explain that 888 is matched later. The same pattern shows up elsewhere. CalendarRecyclerAdapter launches with 666 through mCalendarListFragment, and CalendarListFragment checks 666 and starts its filter with 99. ListItemSearchFragment uses 843 in both places. If one literal changes and its partner does not, the result handler silently stops firing.

I will reference named constants from the shared IntentKeys holder in com.obrilix.properlyv2.classes.misc and import it in each of these files. Here that is IntentKeys.HOST_ONBORADING. The spelling of that name is unclear but I keep it. The other files use REQUEST_CODE_FILTER, REQUEST_CODE_WARNING and REQUEST_CODE_SELECTED_ITEMS. The values must stay unique across codes that arrive at the same onActivityResult. I still need to confirm each constant's value and whether any other screens use these numbers. The old comment mentioning 888 then needs rewording. A test should check that cancelling onboarding still restores the banner.